When a guest is removed from a pre-approved pass on its manage screen and the user goes back, the pass's guest list still shows the removed guest. It should show only the guests who remain, so that residents can trust what they see. The UI tests should cover this. The cancel-pass test should also check that the cancelled pass's menu is gone.

In PreApprovedGuestListFragment, when the view comes back, the code resubmits the guests it already holds to the adapter and reapplies the search filter. That answer is stale: it is whatever the list last loaded before the user went to the manage screen, so a guest deleted there stays visible. I will have the fragment ask the server again on return by calling viewModel.getVisitorsPreApprovedGuestListData with preApprovedGuestId when it is set. Resubmitting the cached list still gives something to show at once, and the fresh answer then replaces it. I prefer this to patching the cached list by hand, because the server stays the single source of truth.

For the test, resident 9876500003 opens the seeded pass, edits it, deletes a guest, confirms with Yes, and goes back. The refetch arrives asynchronously, so I settle in a loop of up to 10 tries while "Meera Nair" is still present. Then I assert that she is gone and that "Kabir Nair" remains. In passCancelledFromItsMenu I check for img_three_dots before cancelling and for its absence afterwards, rather than checking Meera's name.